The side index bar ignores later calls to setDEFAULT_INDEX_ITEMS. The new array is stored, but the bar keeps drawing and hit-testing the old A–Z letters until it is recreated. Also, the highlighted letter under the finger has no configured text size, so it appears at the Paint default rather than matching the other letters. Both should behave sensibly: custom items show up right away, and the touched letter matches the others but stands out.

Right now init copies DEFAULT_INDEX_ITEMS into mIndexItems once, and setDEFAULT_INDEX_ITEMS only reassigns the field. Everything that draws or maps touches probably reads mIndexItems and the cached mItemHeight and mTopMargin, so nothing changes after the call. I'll make the setter clear mIndexItems, refill it from the new array, and call invalidate. Just invalidating or waiting for onSizeChanged isn't enough: if the view is already laid out, its size won't change, so mItemHeight would stay sized for the old count. So when mHeight > 0 and the list isn't empty, I recompute mItemHeight as mHeight divided by the item count, and mTopMargin as half the leftover space. That is presumably the same math as wherever those values are first set, which I should check to keep them in line. If the view isn't measured yet, or the array is empty, I skip the math to avoid dividing by zero and leave layout to size it later. Passing a null array would still fail inside Arrays.asList. The javadoc on init needs updating too.

For the touched paint, I'll copy the normal paint's text size (35) into mTouchedPaint and set fake bold, so the highlight is the same size but visibly emphasized. Tests should check the following: after setting a shorter array on a laid-out view, the item height matches the new count; an empty array doesn't crash; and the touched paint's text size equals the normal paint's.